LogUtil's single-letter methods (`a`, `b`) hide what each call does. A tagged call like `a("IMLOG: ").b(...)` is especially hard to read. Callers across the app, including the login view model, should use descriptive logging calls instead, so log statements read clearly and are easier to maintain.

Right now LoginViewModel's `login3` and the open-client login path log "登录成功" and "登录失败" through `LogUtil.a`. Elsewhere `LogUtil.a` is overloaded. It means a plain message, a format string with varargs, or a tag that returns something whose `b` logs. One letter carrying three meanings is the real problem. I'm moving every caller to named entry points at once: `log` for plain messages, `logFormat` for the varargs form, and `tag(...).log(...)` for tagged output. I'm not aliasing only some call sites, because a mix of old and new names would keep the confusion.

In this file only the three plain-message calls change. The `getLoginLiveData().b(it)` style calls belong to the live-data wrapper, not LogUtil, so they stay. Other callers move over with this change: interceptors, IM classes, other view models. Any that remain still need a look, since removing the old names breaks them. A test should confirm that `log` writes the same output `a` did for plain strings.